The runnable that fills the new translation page's verse list no longer builds. It still reads verse counts from the old sura info utility and uses the page's old field names for the chapter number, the raw text, the item array and the list view. The page and the shared chapter data now use different names. I want this setup step to work against the current page and chapter data again, with no change in behaviour: the same split of text into verse items, the same Bismillah row after the first chapter, and the same initial scroll position.

Right now the runnable looks up the verse count with the chapter number minus one. It adds one slot when the chapter is above 1, because those chapters get a Bismillah row first. It then walks the page's text one character at a time. An item ends at a ')' (char 41) when the character before it passes isNumberChar; index is already advanced by then, so it checks index - 2. Each finished buffer is stored as one item. The items then go into a MasterContentAdapter, the list is registered for the context menu, and it scrolls to position, or position + 1 when the chapter is not 1.

The trouble is naming, not logic. NewTranslationPage now keeps its chapter in translationChapter and takes titles from ChapterData. The sibling loaders read ChapterData.verseCounts. So SuraInfo.ayahCounts and the page fields sura, text, items and listView no longer resolve. I will point the runnable at ChapterData.verseCounts and at the page's translationChapter, content, chapter_text and contentList. I still need to confirm that the last three are the exact field names on NewTranslationPage. postPageRefresh now posts this runnable, so it has to compile.

I am choosing a plain rename over touching the parsing. It is tempting to tidy the loop or drop the two getIntent() calls whose results are thrown away ("finded" and "isFromSearch"). But any change to the split or the selection could shift verse-to-row mapping, and the audio runnables and the context menu depend on that mapping. So the loop body, the count rule and the selection rule stay exactly as they are. One edge to keep in mind: the character check reads content at index - 2. That holds only because a ')' is never the first character, and I am not changing that assumption either.

A test should use a small chapter above 1 and confirm chapter_text has verseCounts[chapter - 1] + 1 entries. Item boundaries should fall only after a number followed by ')'. The list should select position + 1. For chapter 1, the array length should equal the verse count with no extra row, and the selection should be position itself.